Every Robolectric test class (MeTest, StartTest, PetDiaryTest, SearchTest, DiscoverTest, FriendsTest, AddPetTest, StartApp and others) carries its own copy of the same setup and teardown: starting the backend, installing local activity manager support, allowing launcher permissions, then uninstalling afterwards. The copies can drift and new tests must repeat them. One shared, reusable test-host setup is wanted.

Today MeTest has a @Before that calls Backend.start(), LocalActivityManagerSupport.install() and Screens.allowLauncherPermissions(), and an @After that calls LocalActivityManagerSupport.uninstall(). The other test classes have the same pair of methods. A base class would also work, but these tests already extend nothing, and a JUnit @Rule composes better and keeps install and uninstall paired inside one apply. So I add an AppHost rule in the androidbase test package. It runs the three setup calls before each test and always uninstalls afterwards, probably in a finally block so a failing test still cleans up. Each class then declares a public final AppHost field marked @Rule.

In MeTest I drop the After/Before imports and the LocalActivityManagerSupport import, import Rule and AppHost, and keep Backend, Screens and MainLooperWait because the test bodies may still use them. That needs checking per file. Ordering matters: the rule must start the backend before any activity is built, and the uninstall must follow each test. Running the existing tests unchanged is enough to confirm that the behaviour is the same.